On the search results movie card, two things misbehave. A movie with a single actor, whose actor text has no comma, shows "未知" instead of that actor's name as a tag. Also, long-pressing a card opens the quick movie info dialog, but the normal click still fires on release. Single actors should appear, and a long press should only open the dialog.

Right now the actor tags in `holder.actorsLayout` are built only when `movie.getActor()` is non-empty and contains a comma. A single name has no comma, so it falls through to the "未知" path, even though splitting on "," would just return a one-element array. The fix is to drop the comma check and keep only the `TextUtils.isEmpty` guard. The split and the margin rule still work: the first tag gets no left margin, so one actor simply becomes one tag. Empty or null text still shows "未知". Text with stray commas, like a trailing one, could probably still produce odd tags. The loop should be checked for how it handles empty pieces.

`onLongClick` calls `QuickMovieInfoDialog.showMovieInfo` and returns false. Because the event is not consumed, the click handler also runs when the finger lifts. Returning true consumes the event, and I'll update the javadoc to match. A test should check that a single actor gives one tag and not "未知", that empty text still gives "未知", and that a long press does not trigger the click.